The shopping cart commodity rows bind their add, reduce, choose and open-detail taps through calls with unclear names. These are `RxView.e` and `GoodsDetailActivity.startGoodsDetailActivity`. Neither matches the library and activity entry points the rest of the app uses, so the adapter has to line up with them again. Taps should keep the same behaviour: the one-second throttle, reporting the parent and row positions, and skipping the detail page when the commodity is missing.

Right now each row subscribes to four views: `iv_num_add`, `iv_num_reduce`, `iv_choose` and `ll_goods`. It does this through `RxView.e(...)` followed by `throttleFirst(1, TimeUnit.SECONDS)`. The first three forward `parantPosition` and `position` to `goodNumListener`. The last one returns early when `data.commodity` is null, and otherwise opens the detail screen through `GoodsDetailActivity.startGoodsDetailActivity`. The name `e` is unclear. The same pattern in the other adapters and fragments is being moved to `RxView.clicks`, and I'll switch all four here so they match. The detail launcher becomes `GoodsDetailActivity.start(context, commodity)`. I still need to check that this signature exists and accepts the same arguments. I'm only renaming calls. The throttle window, the null guard and the captured positions stay exactly as they are, so this carries no behaviour change.

One leftover to be aware of: positions are captured at bind time. A row that moves without being rebound would report stale indices, as it already does today. Subscriptions are also never disposed when views are rebound. That also already happens and is outside this rename. Other call sites of `startGoodsDetailActivity` probably exist across the project and need the same rename, or the build breaks. A test should check three things. Each of the four views triggers its matching listener call with the right parent and row positions. A second tap within the second is dropped. A null commodity opens nothing.